The Compose lambda wrappers type their click callbacks and content slots with our own functions.ClickAction and functions.ComposeFunction2 interfaces. Kotlin-side callers pass plain kotlin.jvm.functions lambdas, so those callers don't line up with these signatures without adapters. We want ContentLambdaWrapper and its sibling wrappers (ScheduleContentLambda, OfficeComposeLambda, PanelLambda and others) to take the standard Kotlin function types for callbacks and content, so lambdas can be passed straight through.

Right now ContentLambdaWrapper stores firstAction and secondAction as ClickAction. Both constructors take two ClickAction arguments: the kind 0 one with a String, which ends up rendering RatingSection, and the kind 1 one with NavBarContract$UiState. The fix is to retype those fields and constructor parameters as kotlin.jvm.functions.Function0 and to import Function0 and Function2. The kind, value, modifier, enabled and flags fields, and the way kind pairs with value, stay exactly as they are. I'm keeping the class itself implementing ComposeFunction2 rather than switching it to Function2. The invoke entry point and whatever dispatches to it are a separate concern, and widening this change to cover them would spread it further. The Function2 import is mostly there to keep this file consistent with its siblings.

The same swap has to land across the related wrappers. ScheduleContentLambda gets Function2 for content and Function0 for its actions, including the casts in invoke. OfficeComposeLambda and PanelLambda get Function0 fields. Function1 moves to the kotlin.jvm.functions package in all of them. One thing still needs checking: whether invoke in this file calls a ClickAction-specific method on firstAction or secondAction. It would need to call invoke() now, and RatingSection and the navbar composable probably must accept Function0 too. A test should build both kinds with Function0 lambdas and confirm each click reaches the right callback.